Several popup windows across the app, including the delete-image popup in CreateNoticeActivity, set their background with a bare integer 0. It works, but the intent (a transparent background) is unclear to readers. The background should be expressed explicitly as transparent, consistently everywhere, with unchanged behaviour.

In CreateNoticeActivity the delete-image popup is built with a WRAP_CONTENT PopupWindow. It gets a background of new ColorDrawable(0) and setOutsideTouchable(true). The background is set so outside touches dismiss the popup. The literal 0 is a fully transparent ARGB value, so it is correct, but a reader has to know that 0 means transparent. The same pattern repeats in NoteMenuPopup, VideoPopupBuilder, ActionMenu and CloudDiskMenu.

I'll replace the literal with Color.TRANSPARENT, which is the same value, and import android.graphics.Color in each file. I'm not adding a shared helper, because each site is a single line and the constant already states the intent. Behaviour doesn't change: the drawable, the outside-touch dismissal and showAsDropDown(anchor) all stay as they are. Any test would only confirm that the popup still dismisses when touched outside and draws no visible background. I'll also search for other ColorDrawable(0) uses in the project so the replacement is complete.